The type for a scale sitting at a board row and column is being renamed across the boards package, and ScaleSet still refers to it by its old name, PlacedScale. ScaleDeck and the rest of the package are moving to the new name, so ScaleSet has to follow or the package will not compile. Nothing about how ScaleSet behaves should change: building sets from tiles, adding scales directly or picked at random, and checking whether a cell is taken, by position or by position and kind, must all work exactly as before.

ScaleSet keeps a final Array of PlacedScale objects, one per scale placed at a row and column. Two of its constructors size that array from a capacity argument. The add and addFromSet methods construct new entries from a kind, a row and a column, and the two contains overloads loop over the entries comparing row and col, and kind for the second overload. The cell type is now called ScaleCell, and ScaleDeck already holds and creates ScaleCell instances with the same argument order: kind first, then row, then col. That means every use in ScaleSet can switch over directly.

I am only changing the type name. I could add a temporary alias or a subclass so both names work, but the rest of the package is changing in one step, so keeping the old name around would just leave two names for the same concept. Each place needs the new name: the field declaration, the three array constructions in the constructors, the two construction sites in add and addFromSet, and the loop variables in both contains overloads. The fields read through the loop variable (row, col, kind) must exist on ScaleCell under the same names. ScaleDeck's use suggests they do, but I should confirm it. I also need to check for any other method in ScaleSet that names the type, and any subclass that reaches into the protected scales field.

The behaviour should not change at all. A test should add a cell, then check that contains with matching row and column returns true and a different position returns false. The kind-aware overload should reject a wrong kind. The EMPTY set should contain nothing.